The photo item content in the picker still relies on unclear short names: its content interface, its entry method, the image request builder, the request type, the loader lookup and the async image call. Related item-content classes, list iterators and coroutine helpers are moving to the standard Kotlin function and marker types and to readable names. This class should follow, so it can be read, checked against its neighbours and exercised by tests of the image loading path. Its behaviour must not change: the same photo, the same cache rule, the same drawing.

PhotoItemContent currently implements gp0 and exposes its body through j(scope, index, composer, changed). Inside, when the photo changes or nothing is remembered yet, it creates an ix0 with the item's context and sets field c to photo.imageData(context). It calls a() to get the request, stores it with updateRememberedValue, and casts the remembered value to lx0. It then gets an e42 loader from zq0.d(composer) and hands everything to y5.d with "Photo" as the content description. Nothing here is wrong in behaviour. The issue is that these names say nothing. The other item content, ChartItemContent, is moving to Function4, so this class should implement the same standard interface for the four-argument call.

So I switch the interface to kotlin.jvm.functions.Function4 and rename j to invoke, which Function4 requires. Keeping a private interface beside the standard one would just leave two names for the same contract. In the body I use ImageRequestBuilder with its data field and build(), cast to ImageLoaderData, fetch the loader with GifPickerUi.buildClient(composer), and draw with ComposableFactory.asyncImage. The remember logic stays the same: rebuild only when photoChanged or the cached value is empty, and pass the same context to imageData. The modifiers, the palette background, the shape, the "Photo" description, the flags value 12582960 and the badge code below also stay as they are. Every caller of j on this class, and every other use of the old builder and loader names, still needs a look so that nothing keeps referring to them.

A test should pin down the loading path this item relies on. Building a request from a File or from a FileProvider content Uri and running it through ImageClient should give back a bitmap with the right size and pixels, and a missing file should give null.